In the chat listener, the comment above the allowedText check has one line far longer than the others. It reads badly and breaks the file's wrapping style. Rewrap it so every line stays a sensible width, with the wording and the code behaviour unchanged.

The comment explains how `allowedText` works. If the pattern, compiled case-insensitive with Unicode character classes, matches the whole `nextMessage`, the message passes. Otherwise every character left after removing matches must appear in `allowedSymbols` as a one-character string, and an empty pattern turns the check off. The text is right, but its first line runs well past the others and the later lines are short, which makes it awkward to read next to the rest of the file.

The fix is only to reflow the same words over three lines of even length. I keep the wording exactly as it is, including the "without those flags" remark, even though the lines just before it probably explain which flags are meant. Rewording could change how the matching rules are described, and that is beyond this cleanup. No code changes, so there is no behaviour for a test to pin down. At most I should confirm the file still compiles and the wording reads the same.